The generated binding classes wrap the return value of `inflateInternal` in an explicit cast to the binding type, even though the generic type argument already fixes that type. The casts are redundant, clutter every `inflate` overload and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Each `inflate` overload in `PreviewlayoutBinding`, both the one taking root and attachToRoot and the one passing null and false, calls `ViewDataBinding.<PreviewlayoutBinding>inflateInternal(...)` and then casts the result to `PreviewlayoutBinding`. Because the explicit type witness already pins the generic return type, the cast adds nothing. It is just noise that linters flag. The same pattern repeats across the other binding classes, so I'm dropping the cast in all of them.

I'm keeping the explicit type witness rather than removing it too. It documents the target type and keeps inference independent of context. In `SendLayoutBinding` there is no witness, so the return type is inferred from the method's declared return type, and that still compiles without the cast. This is probably true wherever `inflateInternal` is generic in its return type, but it's worth confirming that signature. Callers see no difference. A compile plus an inflate test that checks the returned binding's type and root view is enough to pin this down.